Navigation destinations in this helper are typed with an unclearly named class, `f7.b0_2`, while the bottom navigation bar and its route checks work with `NavDestination`. Entry creation and start-destination lookup should use the standard navigation destination type, so that the bottom bar builds and switches tabs.

Today `createEntry` takes its `destination` as `f7.b0_2`. `startDestination` returns `f7.b_2`-free `f7.b0_2`: it builds `generateSequence` from `graph.t(graph.l, true)`, steps with `f7.b_2.q`, and takes the last element, following start destinations down the chain. The bottom bar code and `isRouteChanged` compare `NavDestination` hierarchies, and the back-stack cast in `SwitchLambda` also moves to `androidx.navigation.NavDestination`. Keeping `b0_2` here would leave two names for one concept at the call boundary. So I swap the import and the two signatures and leave the bodies alone.

I still need to confirm that `graph.t` and `f7.b_2.q` produce values that type-check as `NavDestination`. I also need to check every caller of `createEntry` and `startDestination` for leftover `b0_2` uses. The comment in `SwitchLambda` that still names `f7.b0_2` probably needs a look too. A test should pin that clicking "Matches" lands on `matches_main`, with `matches_root` in its hierarchy. It should also check that `startDestination` on a nested graph returns the innermost start destination.